Several test classes check the same thing in their own copy: when a link is tapped in a WebView that carries a script bridge, an outside page must open in the browser and the content's own page must stay in the view. The video quiz test, the exam paper test and the HTML player test each spell out the same dozen lines, varying only in which URL counts as the content's own. The video test also repeats the whole setup of playing a video to its quiz tag. This check should be written once and shared, so the tests stay short and cannot drift apart.

Right now the video courseware test has a static helper, linksOf, that takes an Activity and a WebView. It fires shouldOverrideUrlLoading with an outside news URL. It asserts that the WebView did not load it and that the next started activity is an ACTION_VIEW intent for that URL. It then fires the quiz's own preview URL under ExamPaperManager.EXAM_BASE_URL and asserts that the WebView loaded it. The exam test and the players test inline the same sequence against their own WebViews and their own "own" URLs. So the rule "outside goes to the browser, own stays in the view" lives in three places, and that is what I want to fix.

I'll move the helper into the shared ServerTest base class as a public static method. It takes the activity, the WebView and the own URL as a parameter, because that URL is the only thing that differs between callers. The outside URL can stay fixed inside the helper, since every test uses the same one. The alternative would be to keep linksOf in the video test and make the others call it there. That would tie unrelated test classes to the video one. The base class already holds shared assertions such as assertToast, so it is the natural home.

In the video test, the two quiz tests also start with the same six lines: log in as a student, set the IjkMediaPlayer test duration, open course 5001, mark the surface ready, wait until playing, and idle the main looper past the two-minute tag. I'll pull those into a static playedToTheQuiz that returns the activity. The quiz-pause test keeps its own assertion that the player stopped, so nothing it checked is lost. The link test then calls assertLinks twice, once on the quiz WebView and once on the parse dialog's WebView after answering, both with the same preview URL as before.

Once the helper moves, the video test no longer needs its WebView import or assertNotEquals. ServerTest gains the WebView import along with assertEquals and assertNotEquals. ExamTest and PlayersTest drop their local WebViewClient variables and the imports that only served them. PlayersTest keeps its WebView import because it still looks up the view. The players test's comment about the own URL sitting above the page's pages/ folder should stay attached to the call.

There is one subtlety. The helper consumes the next started activity, so each call expects exactly one browser intent per invocation. The video test calls it twice, and each call fires its own outside link before reading the intent, so the ordering holds. The behaviour the tests pin down is unchanged: the outside link must not load in the view, must produce a VIEW intent with that exact data string, and the own URL must become the last loaded URL. Running the three test classes should show the same results as before.